The account settings overview has no way to reach youth protection or the parent account. A teenager who needs an adult to supervise them, for example by asking a parent to link as their parent account, can't do it from the app. There should be a "Jugendschutz & Elternkonto" entry in the settings overview that opens a page for this.

In SettingsPages the overview lists nav rows for two-factor, verification and export. Each one sets `page`, and the `when` over `page` sends it to the matching page composable, such as `SettingsAccountPages.dataExport`. No row or branch exists for youth settings. So the request to link a parent account, which lives in other code, can't be reached from the UI. The fix follows the existing pattern. I add a nav row labelled "Jugendschutz & Elternkonto" that sets `page = "youth"`, and a `"youth"` branch that calls a new `SettingsAccountPages.youth(api, onUnauthorized)`. That page loads the youth settings through `SettingsLoader` mode 4 and renders with `FamilyAccountLambda`. I place the row after the export row and keep the other rows and branches unchanged.

A test should sign in a 16-year-old and tap the new row. It should first enter a parent username that has no account and expect "Zu diesem Namen gibt es kein Konto." Then it should enter a real adult's username, send the request, and check that the account's pending parent becomes that adult.